The Focus Mode broad-growth notification-dismissed worker still logs through the old Logger3/LogBuilder wrapper. The rest of the app is moving its logging onto Flogger's GoogleLogger. Please move this worker over as well, so that one logging API is used throughout. Warnings must keep their existing text and level, and they must still be attributed to the same class name, method, line and source file. Log output and its grouping should not change.

Right now BroadGrowthDismissedWorker keeps a static Logger3 that it builds with Logger3.forName and the "OnBroadGrowthNotificationDismissedReceiverWorker" class path. In performTask, when the intent action is not the BROAD_NOTIFICATION_DISMISSED string, it calls atWarning() and then atSource(...) with that class path, "performTask", 45 and the .kt file name. It casts the result to LogBuilder, logs the "Unexpected action" message with the action, and returns unit. The only problem is consistency: this class still uses the older wrapper while the sibling classes are moving to GoogleLogger.

I keep the explicit class name and use GoogleLogger.forInjectedClassName, not forEnclosingClass. The injected path is the receiver-worker name, and it differs from this class's own name, so forEnclosingClass would change how these logs are grouped and attributed. For the same reason I replace atSource with withInjectedLogSite and pass the same four arguments, so the reported site stays the same. I cast to GoogleLogger.Api, keep the warning level, and leave the message and its %s argument as they are. The early return and the path that builds the LogEventProto are untouched. I also add the GoogleLogger import. Any remaining Logger3 users elsewhere probably need the same change. A test should send an intent with an unexpected action and check two things: a warning is logged at the injected site with the action included, and no event proto is produced.